The floating ball, menu page and mask windows in FloatWindowManager set their window pixel format and window flags as bare numbers (format 1, flags 40). Nobody reading the code can tell what these mean or whether they are right, which makes the float window code hard to review and risky to change. The wanted outcome is that these settings are written so that their meaning is obvious, while the windows keep behaving exactly as they do today: not taking focus, and letting touches outside them reach the game.

Today each of the three lazily built LayoutParams objects (floatParams, pageParams, maskParams) gets TYPE_TOAST, a format of 1 and, for the ball and the page, flags of 40, with gravity and size set from FloatBallView and FloatMenuView. The numbers are the problem. PixelFormat.RGBA_8888 is 1. And 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). So the current behaviour is a window that never takes input focus away from the game and passes outside touches through. That is what a floating overlay should do, and I want to keep it bit for bit.

I replace the literals with those named constants, joining the two flags with a bitwise OR rather than writing a new literal or adding a helper. That way the code reads as intent and still compiles to the same values. This needs one new import, android.graphics.PixelFormat. maskParams only has its format set and no flags, so I change just the format and leave its flags, gravity and TYPE_TOAST type as they are. Changing its touch behaviour is a separate decision, not part of this cleanup.

Nothing outside this class needs to change, since the field values stay the same. A test, or a quick assertion during manual checking, should pin down three things. The built params have format equal to 1. The ball and page flags equal 40. The ball and menu still let the game keep focus and receive touches outside the overlay.